Storage discovery currently lives in a second helper class, separate from the main storage utilities. Both the free-space screen and the main screen reach into that separate helper. The storage-volume lookup should live in the one storage utilities class, so there is a single place to maintain it and the behaviour stays the same.

DeleteFreeSpaceActivity's loadStorageList calls StorageUtils2.getStorageMap(this) to fill storagePaths, then builds the spinner adapter from storagePaths.keyList(). MainActivity does the same through StorageUtils2. I am moving getStorageMap, with the helpers it needs such as getMountRoot and the mounted-volume reading, into StorageUtils. The calls change only in the class they name, and the StorageUtils2 import goes away in both activities. The method still takes the Activity, returns a StorageMap and throws ShredException, so the existing catch blocks still apply.

I am relocating the method as it is rather than adding a delegating shim. A shim would keep the two classes alive. Other callers of StorageUtils2, and whether it can be deleted, still need a check.

Keys remain directory names, and duplicates are checked only by path. Two paths with the same name probably collapse into one spinner entry, as before. A test should pin down that both screens list the same storage entries as before.